The Looker provider classes check HTTP responses against a bare literal 200 in many places: the dimension, datasource, report, user, image and GBM providers and the shared utils. A reader has to recognise the number, and nothing ties these checks together, so they are easy to get wrong or to change inconsistently. The status checks should read as named HTTP status meanings, in the same way across the Looker integration. The behaviour must stay exactly the same: which responses count as success and which take the failure path.

In this class the success check comes up three times. One is after the dashboard GET, one after the partial query GET, and one after the explore GET for a model and view. Each compares `response.getStatusLine().getStatusCode()` to the literal 200. Any other value logs "Got an invalid HTTP Response" plus the response at ERROR level and returns null. The sibling classes compare to the same literal, some with `== 200` and some with `!= 200`, though not all of them log and return null. The code is not wrong. The number is just a magic literal repeated in every provider.

The class already imports `org.apache.http.HttpResponse`, so HttpClient is on the classpath. I'll use `org.apache.http.HttpStatus.SC_OK` and not define a project constant of my own. That keeps the meaning standard and needs no new shared holder class. `SC_OK` is 200, so every comparison keeps its direction and value. A response that used to succeed still succeeds, and every non-200 code, including other 2xx such as 204, still takes the error path. I won't touch the existing early-return-null behaviour or the comments that describe it. Widening what counts as success would be a separate decision.

This file needs the new import and the three comparison swaps. The same replacement has to go into LookerUtils, LookerReportProvider, LookerGBMProvider, LookerDatasourceProvider (two sites), LookerUserProvider and LookerImageProvider, so no bare 200 is left behind. The user and image providers also have repeated string literals ("id", "email", ".png"). Swapping those for named constants fits the same cleanup, but I still need to check that constants such as `ID`, `EMAIL` and `PNG_EXT` are declared where those classes can see them. Tests should pin down that a 200 response still parses and a non-200 one still returns null with the error logged.